When the system recreates the temp animal-info send fragment, for example after a configuration change or process death, the record it was showing is lost and the labels fall back to their layout placeholder text. The fragment should keep showing the same record after recreation.

Right now newInstance only assigns the TempVO to the tempVO field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. Nothing else on the instance survives. So tempVO comes back null, and the labels keep whatever text the layout defines, as the Javadoc already admits. The fix is to also put the record into an arguments Bundle in newInstance. Then onCreateView reads it back from getArguments() before inflating and binding, so the field is repopulated whether the fragment is fresh or recreated.

I'm keeping the field assignment as well. It's harmless, and onCreateView overwrites it from args anyway. A null record still goes through putSerializable and comes back as null, which keeps the same placeholder behaviour. Because putSerializable and the cast are used, TempVO probably needs to implement Serializable, and that still needs a look. The cast also depends on the "tempVO" key matching on both sides. The unused inflater parameter of newInstance can stay as it is. A test should recreate the fragment, for instance through a config change in a scenario, and check that the labels show the record's values.